The patient identity card hides height, weight and phone number when a patient lacks them. If the same card is later shown for a patient who has those values, they stay hidden. The card should show each of these fields whenever the current patient has a value, whatever patient it showed before.

In BidanIdentitycard, the binding code sets tvIdentityHeight and tvIdentityHeightBanner to GONE when patient.height is empty. It does the same for the weight views and for tvIdentityPhoneNum when the phone-number check fails. The branches that handle present values only set text and never touch visibility. Once a view is marked GONE, it stays GONE when the card is rebound to a patient who does have the value. That happens when a card is reused or when patient data is refreshed. The fix is to make each binding fully set its state by setting VISIBLE in the populated branches, matching the GONE in the else branches. I also set tvIdentityWeightBanner to VISIBLE in the weight branch. The else branch probably hides that banner too, but I still need to check that. Another option is to reset every view to VISIBLE at the top of the bind method, but pairing each branch keeps each field's show and hide logic in one place.

A test should bind a patient with empty height, weight and phone, then rebind a patient with all three filled, and assert that every view is VISIBLE. It should also check the reverse order.